In the shadow-lift filters, the offset for the blue channel lives in a variable named alphaAmount. The comment above applyShadowLift also calls this the alpha amount, yet the value only ever goes into the blue row of the color matrix. Readers take it for an alpha adjustment. The naming and comment should describe what the value really does, with filter output unchanged.

In applyShadowLift and applyShadowLuma, the color matrix rows run red, green, blue, alpha. Each has five entries, and the fifth is the offset. The -90 value in alphaAmount is placed as the offset of the third row, which is blue. In applyShadowLift, the alpha row is the identity with offset 0. In applyShadowLuma, the last row is a luma-based alpha built from -.213, -.715, -.072 and 255, and it never touches that variable. So alphaAmount is misnamed in both methods. The existing comment even says "the blue row takes alphaAmount," which acknowledges the mismatch instead of fixing it.

I'll rename the local to blueAmount in both methods. I'll also rewrite the comment to say that blue drops further than red and green, and that alpha is untouched. The worked example stays: 100 minus 60 gives 40 for red and green, and 100 minus 90 gives 10 for blue. The values are unchanged, so the rendered output should be identical. Any existing test that checks the resulting matrix or pixel values should still pass without modification.